The recording progress dialog calls its owning fragment and the sound service through names that no longer match what they offer. The fragment now exposes the standard lifecycle and helper methods, and the service's replay methods have new names. As a result, the replay dialog no longer builds against them. It should keep working exactly as before: the same title, the same "last second" or "last N seconds" message, and cancelling it should still end an ongoing replay.

Today the dialog creates its ProgressDialog from owner.j(), reads the message strings through owner.a(...), asks the service for getReplaySeconds() and, in onCancel, calls cancelReplay() when the service is replaying. Those short fragment names are unclear. AmplifyFragment is moving to the standard names: getActivity(), onCreateView, onAttach, onCreate, setHasOptionsMenu. So the call sites here must follow, using getActivity() for the context and getString() for the resources. The service side is being renamed too. The length of the replay now comes from getReplayDuration(). Ending a replay probably means returning the service to its looping/amplifying state, which it expresses as startLooping(). I route the cancel through that instead of keeping a separate cancel call. Whether getReplayDuration() still returns whole seconds needs a look, because the message logic depends on it.

The logic itself stays as it is. The message is only set when owner.service is non-null, and if the service is missing the dialog shows its previous text. A count of exactly 1 uses the singular string, and any other count, including 0, is formatted into the plural one. A test should pin down three things: the singular and plural messages for a bound service, the message left unchanged with no service, and that cancelling during a replay calls startLooping() on the service and resets replayShown so the dialog can show again.